The batch-enrolment banner model, like several other planner card models, is an abstract Epoxy model whose properties Epoxy does not know about. No generated subclass exists that callers can instantiate and set data and a click listener on. The result is that the banner cannot be built and diffed the way other Epoxy models are. The banner should be a normal generated Epoxy model. Its data should count toward change detection, and its click callback should not.

BatchEnrolmentBannerModel is declared abstract over EpoxyModelWithHolder, with a nullable data property of type BatchEnrolmentBannerResponse and a nullable clickListener lambda. Nothing marks the class or these properties for Epoxy's annotation processor. As a result, no concrete subclass with setters is produced, and Epoxy's diffing cannot tell when the banner's content changes. I am annotating the class with @EpoxyModelClass and the data property with @EpoxyAttribute, so that equality and hashing follow the response object. The listener gets @EpoxyAttribute with DoNotHash, because a lambda is a fresh instance on every build and would otherwise make every rebuild look like a change.

The same fix is needed on the sibling planner models, including the enrolment and rating cards, the top generic card, the quiz, practice and test models, and the feedback and declutter cards. For those, listeners, Context and ImageLoader are likewise excluded from hashing. To confirm the change, I need to check that the generated banner model compiles and that its setters work. A test should show that two models with equal data but different listeners compare equal, and that changing the data makes them differ.